The WhatsApp package name settings screen names its view fields in misleading ways. The EditText holding the package name is called txtAge. The three row layouts are called imageView4, imageView54 and imageView36 although they are LinearLayouts. Two TextViews are called button1 and button3 but hold textView652 and textView446. This makes the theme code and the click handlers hard to read, and easy to get wrong. I want each field named for what it is or for the view it holds, in line with the folder, path and settings screens. Behaviour must not change.

In onCreate, packagename binds editTextTextPersonName to a field called txtAge. It binds the rows l1, l2 and l3 to imageView4, imageView54 and imageView36, and the labels textView652 and textView446 to button1 and button3. The names then run through everything. Both theme branches set backgrounds on the imageView fields and recolour txtAge and button3. The save button writes txtAge's text under the "package" key. The click listener that opens the reset dialog hangs on imageView36. The final block fills txtAge from the stored preference, or with "com.whatsapp" when there is none. None of these names says what the view is. There is also a comment that exists only to warn that the field names do not match the view ids.

The fix is a rename of fields, with no change to logic. The EditText becomes packageField. For the layouts I use names that give their role, because the ids l1 to l3 say nothing. l1 becomes contentLayout, since it only gets the page background. l2, the row with the text field, becomes editLayout. l3, the row whose click opens the reset dialog, becomes resetLayout. For button1 and button3 I use the view ids themselves, textView652 and textView446. The foldername screen already names those fields that way, so the two screens will read the same. The folder, path and settings screens get matching names at the same time. packageField sits beside folderField and pathField, contentLayout is shared across all of them, and editLayout is shared with the folder and path screens.

I could have given role names to the two TextViews as well. But the folder screen keeps id-based names for them, and neither field does much here: button1 is never used after it is bound, and textView446 is only recoloured. Matching the id is the least surprising choice. I leave textView26 and textView44 as they are, still holding textView24 and textView6. That keeps the rename narrow. So the explanatory comment shrinks to cover only those two mismatches rather than going away.

All these fields are public, so I need to check whether any other class reaches into packagename and uses the old names. A search for txtAge, button1, button3 and the imageView names across the project settles it. The other screens declare their own fields with the same old names. A plain text search will turn those up too, and I must be careful not to mix their hits with this class's.

There are no edge cases in behaviour to handle, as long as every use is renamed the same way. The dark branch must still give contentLayout a black background and both rows the settinglayoutdark drawable. The light branch must still use settinglayout and settingstyle. The field text stays orange in both themes. The reset listener must stay on the l3 row and not slip onto l2. Putting the listener on the wrong layout would compile without complaint, which is the one realistic slip, so I will compare each findViewById against the new name by hand.

Since the code should behave exactly as before, a test should pin that down. Opening the screen with no stored value shows "com.whatsapp". Typing a name and pressing the button stores it under "package", and the field shows it once the screen is recreated. Tapping the l3 row opens the reset dialog. With "mode" set to "dark", the l1 background is black and the label colours are white. A build alone will catch any reference left under an old name.